Calling clear() on the Canvas render context does not clear anything. Whatever was drawn before stays visible, so old content shows through on redraw. The same happens with texture bitmaps that are meant to be reset before each draw. Clearing should leave the canvas fully transparent. A test should confirm that a canvas already holding content ends up transparent after clear().

Today CanvasRenderContext.clear() calls canvas.drawColor(Color.TRANSPARENT) with no blend mode. That uses SRC_OVER, and the existing comment even admits it leaves existing pixels unchanged. Blending a fully transparent colour over anything is a no-op, so red stays red. The texture drawing path has the same bug: it wraps a fresh Canvas around the texture bitmap and "clears" it the same way, so the texture keeps old content. The fix is to pass PorterDuff.Mode.CLEAR to drawColor in both places, which overwrites the pixels instead of blending into them. Other options would be bitmap.eraseColor or a Paint with a CLEAR xfermode. eraseColor needs the bitmap, and for the attached canvas I probably only hold the Canvas. The two-argument drawColor is the smallest change and matches what is there, so I'll use it and update the comment.

For the test I'll use a 10×10 ARGB_8888 bitmap filled with Color.RED. I attach it through attachCanvas(canvas, 10, 10), call clear(), and assert that a pixel reads Color.TRANSPARENT. This needs real pixel rasterisation, so the test runs under Robolectric's @GraphicsMode(NATIVE). Without it, drawColor likely doesn't touch the bitmap and the assertion would mean nothing. It goes in the existing Robolectric LicenseCheckTest class and needs the extra imports.